The banner ad callback interface uses names that do not match what happens. When a banner loads, onShown fires. When the user leaves the app, onPrepared fires. A load failure comes through onShowError, and a show failure comes through onHideError. Everyone who wires banner events, including the JS bridge, has to map each name in their head, and mistakes are easy. The callbacks should be named for the banner events they report.

Right now the JS bridge's banner listener overrides onPrepared to report "onAdLeftApplication" and onShown to report "onAdLoaded". It overrides onPlayEnd for "onAdOpened" and onSkipped for "onBannerRefreshed". It uses onShowError for "onAdLoadFail" and onHideError for "onAdShowFail". The mapping works, but only because each caller knows which borrowed name stands for which banner event. The cause is that AdDisplayListener reused playback-style names for banner events. I plan to rename the methods in AdDisplayListener itself to onLeftApplication, onLoaded, onOpened, onRefreshed, onError and onShowError. I prefer this to adding a second listener or a comment table, because it keeps a single abstract class with empty defaults and makes every override read correctly.

The risky part is that onShowError keeps its name but changes meaning, from load failure to show failure. Any onShowError override that is not updated still compiles and fires on the wrong event. So every site has to move together: the bridge, GameSdkHelper, RewardVideoFailedDialog, and the dispatch calls in GroMoreSdkHelper, including its params-invalid path and the catch blocks. Other callers of AdDisplayListener probably exist and still need a look. A test should check that each SDK event reaches the expected notifyAdStatus string. It should also check that a load failure yields "onAdLoadFail" and a show failure yields "onAdShowFail".